Reading tags from the app, for example with hasTag, while a setTags call is still running can hang or stall instead of finishing. Reads and the set should both complete promptly and the set's tags should be stored, because apps read tags from other threads.

The device, push, channel and tag managers call into one another while holding a lock. That lock is probably not one reentrant lock shared per controller instance, but something more global or split. A hasTag read on another thread can then collide with the lock the set's transaction holds, and the two end up waiting on each other. The same sharing probably lets a leftover task from an uninitialized instance block the next start.

I plan to give WelleVikController one fair ReentrantLock per instance and pass it into the DeviceManager, PushNotificationManagerImpl, ChannelManagerImpl and TagManagerImpl constructors. I am doing this at both attach sites in the controller. The lock is reentrant because the managers re-enter one another while holding it. It is fair so that a tight loop of reads cannot starve the set. It belongs to the instance so that a task of an uninitialized instance that still holds it does not block the next instance.

The managers' constructors and lock use still need changing to match. I am adding a test that spins hasTag on another thread until the set is done, waits up to 60 seconds for the reads, and checks that the tag manager then holds two tags. A second test runs uninitialize and init five times in a row.